When a search request to the ROM service fails, whether from a network error or an error status, the search screen does nothing: no message, no list update, no change to the system spinner. This applies to the first query, to "show all" and to filtering by system. A failed request should behave the same as a request that returned no answer, so the user sees a response instead of a screen that looks stuck.

Each of the three `client.get` calls to the search endpoint passes an anonymous `AsyncHttpResponseHandler` that overrides only `onSuccess`. The three calls are the plain query, the second query and the one that adds `&system=`. loopj sends failures to `onFailure`, and its default does nothing visible here, so a failed request never reaches our code. Each `onSuccess` already checks `response != null` (or `string != null`). Its else branch is probably where a missing answer gets handled, but I still need to check what that branch shows.

I want one path for "no usable answer", not a copied error handler in three places. So each handler gets an `onFailure(Throwable, String)` that calls `onSuccess((String) null)`. The cast picks the String overload without ambiguity. I drop the error and any error body on purpose, because even a failure that carries content should count as missing. All three handlers need the same override, or one search mode would still hang. A test, probably next to `SearchTest` using the `Service` replacement, should make the service fail for each mode. It should then assert that the screen ends up exactly as it does for a null answer.